The shop screen still depends on the old page-controller class for its per-screen state and for the request code it uses when it sends the user to the app's system settings page to grant the account permission. That class is being retired in favour of the shared app-flags class that other parts of the app now use. The shop needs to move over, and opening the licence info after returning from settings must keep working exactly as before.

ShopActivity keeps a PageController field, builds it in onCreate right after registering the billing listener, and uses PageController.REQUEST_CODE_APP_SETTINGS twice. One use is in startActivityForResult when it opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The other is in onActivityResult, where a matching request code makes it run requestAccountPermission() again and then show PurchaseDialog.showLicenseInfo() if that returns true. Other code, such as the storage-path helper, already builds AppFlags from a Context and reads settings through it, so AppFlags looks like the single place for these flags now. The smallest consistent move is to switch the import, the field type and the construction to AppFlags, and to take the settings request code from AppFlags.REQUEST_CODE_9000. I keep the field named pageController for now so the rest of the class doesn't change.

The key point is that the launch and the result check must use the same constant. If they differ, coming back from settings silently skips the permission re-check and the licence dialog. I still need to confirm that REQUEST_CODE_9000 does not collide with any other request code this activity handles in onActivityResult, and that any other remaining users of PageController get moved too. A test should open app settings from the shop, come back, and check that the re-check runs with the same code and that the licence info shows only when nothing had to be requested.